Users need a screen that lists every version of an edited message, with the current version first, so they can see what was changed. The existing interaction logic that loads edit history has to be usable by a Hilt-managed screen. Without that, the screen cannot obtain it through injection.

EditHistoryInteractor already holds the loading logic. It takes GetEditHistoryUseCase, FeatureToggleRepositoryCo, NetworkRepositoryCo and probably a few more dependencies, and it emits results such as loading, data and errors as flows. Today it has only a plain constructor, so Dagger does not know how to build it. The new EditHistoryViewModel is annotated @HiltViewModel and receives the interactor in its @Inject constructor, so Hilt has to be able to create it. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. The alternative is a @Provides method in a module, which would just repeat the constructor signature and has to be kept in sync by hand.

This works only if every constructor dependency can itself be injected. I should check the repositories and the use case in particular. I'm leaving the interactor unscoped so that each ViewModel gets its own instance. A test should confirm that the Hilt graph compiles and that the ViewModel turns a loaded history into UI items.